The local data sources that keep vehicle status as an AsyncResult are each built through a different delegate factory path: name plus wrapper, Gson TypeToken, or a bare create(). Each one persists its data in its own way. The window heating store should move onto the single kotlinx-serialization based path the other data sources are moving to, so that all of them store data the same way.

Right now WindowHeatingLocalDataSource builds its delegate lazily with delegateFactory.createDelegate, passing the name "WindowHeating" and WindowHeatingStatus.serializer().toAsyncWrapper(). Most of the sibling data sources use other variants, so delegate creation is spread over several factory methods. I'm switching this one to createForAsyncResult and giving it KotlinSerializer around WindowHeatingStatus.serializer(). The key becomes "WindowHeatingStatus", not "WindowHeating". That probably means whatever is already stored under the old name won't be read back. I should check whether that matters or whether a cold cache is acceptable here, since the data gets refilled from the next status response.

The ClimaStatusMapper.mapAsyncStatus parameter is renamed from group to trackingGroup, so the call site has to use the new name. The value still goes to delegate.update unchanged. I'll leave WindowHeatingStatus non-nullable, unlike the timer lists, which need .nullable. A test should write a status through update and read it back through the delegate, checking that the WindowHeating tracking group and the AsyncResult state survive serialization.